The files feature opens its trash cleaner only when storage access is granted, but the code compares against a bare 0 and uses a fully qualified class name inline. This is hard to read and easy to misjudge. It should read as plain Android intent, with behaviour unchanged.

Today `openFilesFeature` always calls `openMainFeature(TrashCleanerFragment.class)`. It then calls `androidx.core.content.ContextCompat.checkSelfPermission` with "android.permission-group.STORAGE" and opens the cleaner screen only if the result equals 0. A reader has to know that 0 means granted, and the doc comment says "returns 0", which repeats the magic number. This matches the wider cleanup, where raw values give way to named framework constants: `PERMISSION_DENIED`, `View.VISIBLE`/`GONE`, `FLAG_ACTIVITY_NEW_TASK` and `ACTION_BATTERY_CHANGED`.

I will import `ContextCompat` and `PackageManager`, compare against `PackageManager.PERMISSION_GRANTED`, and reword the comment to say "granted". `PERMISSION_GRANTED` is 0, so the behaviour is identical. I am not reworking the flow into a permission request here, because this is a readability pass only. The permission-group string stays untouched. Whether a group name is the right argument to `checkSelfPermission` needs a separate look. A test should confirm that `openMainFeature` always runs and that `openFeatureScreen` runs only on a granted result.